On the Messages screen, the message list does not end where the bar with the text field and Post button begins. When a tab bar is present, the list comes out too short and leaves a gap above the bar. The list's bottom edge should meet the bar's top exactly.

In ContainerMessagesTemplate, the code that sizes _viewScroll takes h as the distance from the top of _barFunctions to the bottom of the template's bounds. It then subtracts h plus the tab bar height from the scroll view's current layout height. The scroll view already ends above the tab bar, though. That band between its bottom and the template's bottom is part of h, not something extra. Adding _barTab's height counts the tab bar twice, so the list ends two tab-bar heights above the bar. The fix is to subtract h minus the tab bar height. When _barTab is null the term stays zero and the result is unchanged.

I'm keeping the subtraction relative to the current height instead of recomputing from the frame. That keeps the change small. It still relies on the assumption that the scroll view's bottom sits exactly at the tab bar's top, which is probably worth a second look.

The test should check that _barFunctions' frame top equals the bottom of the rect built from _viewScroll's layout params. It should run after opening Concierge, where the tab bar is present.